The OTP verification screen no longer compiles against the current shared UI components. The bottom sheet, the toolbar and the support sheet have changed their parameter names, and this screen still calls them the old way. The screen needs to build again and behave as before. The "having trouble" support sheet must stay non-dismissible, so it closes only when the code resets its flag. It should hide the email option and offer the chat/help path.

This screen's MainUi calls CommonAnimationToolBar with `title` and a positional `onBack`. HavingTroubleLayout calls BottomSheetLayout with `isOpen`, `dismissible = false` and `backgroundColor`, and SupportSheet with `shouldShowEmail` and `shouldShowFaq`. Other auth and component screens are being moved to the newer material3-based BottomSheetLayout, which takes `openBottomSheet`, `containerColor`, `onDismiss` and `skipPartiallyExpanded`. In that API the toolbar parameter is spelled `tittle`, and SupportSheet now takes `showMail` and `showChat`. So this file has to follow those names.

The subtle part is `dismissible = false`. The new layout has no boolean for this. I'll keep the behaviour by passing `confirmValueChange = { it != SheetValue.Hidden }`, which rejects user-driven moves to Hidden. The sheet then can't be swiped or tapped away, but setting `supportState.value = false` in the action callback still closes it. That needs the `SheetValue` import from the material3ui library and `@OptIn(ExperimentalMaterial3Api::class)` on HavingTroubleLayout, the same way the login screen opts in.

I'll pass `onBack` by name, since it sits before the trailing content lambda. I'm mapping `shouldShowFaq = true` to `showChat = true`. That is probably the intended equivalent, but the support sheet's content is worth a glance to confirm. A test should check three things. The sheet stays open after a swipe-down or a scrim tap. It closes after a support action is chosen. The email entry stays hidden.